The composable lambdas for the custom feed name their Compose change-flags parameter `internalType`. That name hides what the value is and makes the bit-packing comments hard to follow. Rename it to `changed` in all of these lambdas so the code reads consistently and makes its purpose obvious.

In CustomFeedPresenterLambda6, the last Int parameter of invoke, after the Composer, is called `internalType`. It is the change-flags bitmask. It goes straight into traceEventStart, and the comments describe its groups, such as the image group forced to 512 with the incoming 896 bits ignored. The name says nothing about that. In Compose this slot is conventionally called `changed`, and that name makes the masks in the comments read naturally. The change is a pure rename. The trace key, the source string and all behavior stay the same.

The rename has to cover every sibling lambda too: presenter lambdas 1 through 7 and CustomFeedViewsLambda1 and 2. In those, the name also appears in skip checks such as `changed and 81 != 16` and in comments, like lambda3's note about 896, which need the same update. Nothing changes at runtime, so a compile and the existing rendering tests are enough to confirm it.